The update manager registers itself with the Play in-app update service as an install-state listener in its constructor but never unregisters. Once the host activity is destroyed (rotation, back press), the listener stays registered and keeps the old activity reachable. That leaks the activity and lets callbacks act on a dead UI. The listener should be released when its activity goes away, with no extra call needed from callers.

Today `UpdateManager` holds a `private val activity: Activity`, builds `appUpdateManager` from it in `init`, and calls `appUpdateManager.registerListener(this)` so `onStateUpdate` can react when a flexible download finishes or fails. Nothing ever calls `unregisterListener`. The update service therefore keeps a reference to this object, and through it to the activity, after the activity is destroyed. I could add a public `destroy()` method, but every caller would have to remember to call it from `onDestroy`, and I'd still need to check each creation site. The class already has the activity, so it can watch its own lifetime by registering `Application.ActivityLifecycleCallbacks` on `activity.application`.

In `onActivityDestroyed` I compare by identity (`===`) against our own activity, because the callbacks fire for every activity in the process. On a match I unregister from `appUpdateManager` and then unregister the callbacks object itself, so it doesn't pin the manager in the application. The other lifecycle methods stay empty. A test should check that after the owning activity is destroyed the listener is gone and `onStateUpdate` is not called, and that destroying some other activity leaves the listener registered.